In battle, the status panel sometimes stays hidden. After a player opens the shop from the battle command menu and backs out, or after a purchase fails, the panel does not return. It should come back every time, so players can always see their stats during a fight.

The battle screen draws the status panel only while `GameScreen.actionCount` is 0. Opening the shop from battle probably increments that counter (that still needs a check). `ShopMenu.keyPressed` on key -7 just calls `GameScreen.popState()` and leaves the counter raised, so the panel stays hidden. The two purchase-failure paths decrement a separate `purchaseCount`, which `GameScreen` increments right before `buySpiritStones`. That field only balances itself and never restores `actionCount`. I will make the -7 exit and both failure branches decrement `actionCount`. I will also drop `purchaseCount` and its increment, so one counter tracks whether an action is in progress.

The test starts a fight and uses the unpaid ultimate (command 4). It waits for state 16 and asserts `actionCount` is 0. It then opens the shop (command 5), expects state 84, presses -7, and asserts state 16 with `actionCount` back at 0.